The cast framework's binder interfaces return an unclear `n6.ObjectWrapper` type. Some remote calls, such as getCastWrapper and getRemoteObject on SessionManager, don't declare RemoteException, so callers can't handle a failed transaction. These calls should use the standard dynamic IObjectWrapper and declare RemoteException consistently.

In SessionManager today, endAllSessions declares RemoteException, but getCastWrapper and getRemoteObject don't, and both return n6.ObjectWrapper. The proxy behind them runs a binder transaction and reads an exception from the reply. Leaving out the checked exception hides that failure path from callers and makes the contract inconsistent with the other methods. I'm moving the return type to com.google.android.gms.dynamic.IObjectWrapper, whose Stub.asInterface wraps the reply binder. I'm also adding throws RemoteException to both methods. The proxies move off the opaque base class and helpers to BinderProxyBase and ParcelUtil, which makes the transaction calls readable.

The same change has to reach DiscoveryManager and Session, including isConnected and isDisconnecting, and their proxies. Every caller of these methods probably now has to catch or rethrow RemoteException, so I'll check them. A test should confirm that getCastWrapper still uses transaction code 7 and getRemoteObject code 1, and that the binder is wrapped before the reply is recycled.